The contact model classes in com.ralrovo.duplicatecontact.model.data.local, such as PhoneNumber, Email, IM, Event and the contact holders, do their null checks and field equality through a class `h` in the package `y.m.c`, called as `h.a` and `h.f`. These names are unclear and hard to follow. The classes should use the standard Kotlin runtime helpers by their normal names, so that equality and non-null parameter checks are readable. Behaviour must stay the same: equality, constructor checks and parcel round-trips work as before.

PhoneNumber calls `h.a` for each object field in `equals`. Those fields are value, label and normalizedNumber, and the int type field is compared with `==`. It calls `h.f` with the parameter name on the constructor arguments, on the parcel in `writeToParcel`, and on the input parcel in `createFromParcel`. From how they are used, `h.a` is probably a null-tolerant equality and `h.f` a non-null parameter check that takes the parameter name. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, so I'm switching to those.

I'm mapping one call to one call and keeping each name string as it is, so any failure message still names the same parameter. Another option is plain `java.util.Objects.equals` with explicit null checks. Keeping the Kotlin intrinsics instead keeps the current check-then-throw form, and I'm assuming the app already links the Kotlin runtime. That still needs a check in the build. I'm not touching the parcel write order (value, type, label, normalizedNumber), because the creator's left-to-right argument reads depend on it.

The same replacement goes into Email, IM, Event, NoNameContact, MostContactedContact and NoNumberContact. The files that use a short import get the new import; the others already call the helpers by fully qualified name. I still need to search the rest of the project for any remaining reference to `y.m.c.h`. Tests should cover four things: two PhoneNumbers with equal fields compare equal, a difference only in normalizedNumber makes them unequal, a null value given to the constructor still throws, and a parcel write followed by `createFromParcel` gives back an equal object.